Many binding classes in the app.binding package, including RecyclerBinding, have no convenient way to inflate their layout. Callers must inflate the view and bind it by hand. Each binding should be creatable directly from an inflater, a parent and an attach flag, the same way generated data-binding classes are.

RecyclerBinding today is an abstract ViewDataBinding. Its only constructor takes a binding component, a root view, a local field count and the recyclerView field. Nothing in the class links it to a layout resource, so a fragment that wants this binding has to inflate and bind the view itself. The usual data-binding entry point is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id. I'll add that and point it at R.layout.fragment_followers, passing a null component. I add the layout-inflater, ViewGroup, annotation and R imports it needs.

The same method goes into the sibling bindings, each with its own layout. Before relying on the cast, I still need to check that the layout's data-binding setup actually produces a RecyclerBinding. A test should inflate fragment_followers through the new method, with root null and with a real parent, and confirm that recyclerView is not null.